The KMS response type tokens, including the one for the metadata list, only accept the concrete TassKMSJavaAPIImpl as their owning client. Other clients built on the shared HSM base library cannot use them to parse KMS responses. They should accept any such client.

GetMetaDataListResponseType is a fastjson TypeReference over ResponseBean<GetMetaDataListResponse>. It keeps a final apiImpl field, and its constructor takes a TassKMSJavaAPIImpl. Fastjson resolves the target type from the generic superclass, so the field plays no part in parsing. It only ties the token to whoever created it. Because the parameter is the concrete class, another implementation that shares the common hsm base cannot build this token. I will widen the field and the constructor parameter to cn.torbenia.common.hsm.BaseHardLib and add the import. That fits if TassKMSJavaAPIImpl extends or implements BaseHardLib, which I still need to confirm.

The sibling tokens, GetAlgorithmListResponseType, UpdateKeyStatusResponseType, GetKeyVersionListResponseType and GetBaseMetaDataListResponseType, get the same change so they stay consistent. Widening the parameter keeps existing callers that pass a TassKMSJavaAPIImpl compiling. A test should build the token from a BaseHardLib instance and check that a metadata list payload still deserializes to GetMetaDataListResponse.